The push-handling view model cannot be obtained through the standard Android view-model mechanism. Today the Dagger factory only hands out instances directly. A fragment needs to request this view model through the usual lifecycle-aware path, so it survives configuration changes and its coroutine scope is tied to its lifecycle.

ActivityFactory is currently only a Dagger Factory. Its get() pulls a GlobalStateMachine and an ActionDispatcher from their providers and builds a new StreamChatPushViewModel each call. The view model now runs its launch logic in viewModelScope, so it has to be created and retained by a ViewModelProvider; otherwise that scope is never cleared with the fragment. The simplest route is for the same class to also implement ViewModelProvider.Factory and have create() return get(). I prefer that over a separate factory class that would duplicate the two provider fields.

The cast to T is unchecked, and create() ignores modelClass. Asking this factory for any other class would fail with a ClassCastException at the call site, so I suppress the warning and document that every request yields a fresh instance. Caching stays with the ViewModelStore. A test should check that create(StreamChatPushViewModel.class) returns a new instance built from the provided repository and dispatcher. The fragment wiring that uses this factory probably still needs a look.